The success dialog's click handling is hard to read and maintain. It calls an unexplained one-letter method on the fragment manager, a vaguely named activity hook, and a tournament flag whose name does not match how the rest of the project now refers to it. The member names should say what they do, consistently with the other dialogs, and behaviour must stay exactly the same.

Today the handler stops `mediaPlayer`, calls `activity.onDialogClick()` and closes the dialog with `getFragmentManager().c()`. For a "mono" game it calls `c()` again, sets `dashboardFragment.playBool` and clears the saved tournament through `u0.p0`. In the other branch it checks `multiTournamentFragment.inTournament` before clearing and popping once more. `c()` pops the back stack, and `onDialogClick()` only plays the click sound, but neither name says so. The related dialogs and callbacks are moving to `popBackStack()`, `playClickSound()` and a fragment-level `hasMultipleActive` flag in place of `inTournament`. If this file is left behind, it probably stops compiling against the renamed members.

So I rename the call sites here and keep each call in the same order and under the same conditions. I don't restructure the logic, because the comments describe the exact pop counts and the order of side effects. `u0.p0` keeps its unclear name, since that helper is outside this rename. Other users of the renamed members still need checking. A test should confirm the pop counts and coin behaviour are unchanged. A mono game pops two entries, sets `playBool` and clears the tournament. When the flag is false, the tournament is cleared and one extra entry is popped.